The reader passes image names and anchor titles into the WebView's JavaScript by wrapping them in single quotes. A name or title containing an apostrophe, a backslash or a line break breaks the script. The image-failure notice and the anchor jump then silently do nothing. These values should reach the page intact, whatever characters they contain.

In SelectableTextView, the image-download failure path builds its call by concatenating downloadDescription between single quotes inside a javascript: URL. The back-navigation path for anchor entries (articleId == 0) does the same with the history item's title for jumpToAnchor. Anything in those strings that a JavaScript string literal can't hold raw ends the literal early or makes the script invalid. Anchor names and image descriptions come from article content, so this will happen. Escaping only the apostrophe by hand would still miss backslashes, newlines and other control characters. JSONObject.quote already produces a complete double-quoted, escaped literal that JavaScript accepts, so I'll use it for both values. I'll keep the literal 'null' second argument as it is.

ArticleTextFragment's loadImage call has the same shape and gets the same treatment. Its cursor also needs closing on every path, not only inside the block around the status check. The existing tests assert the exact URLs, so they now have to expect double-quoted arguments for loadImage, imageDownloadFailed and jumpToAnchor. A case with an apostrophe in a name would pin down the escaping itself.